When a lesson video is a YouTube link, the details screen hands it off to the YouTube player screen, but nothing makes sure that player opens in landscape. Videos should fill the screen sideways like the app's other players, and a test should hold this in place.

The existing test in DetailsActivityTest covers only the handoff. DetailsActivity, given a youtu.be path, starts YoutubePlayer with the link in the "youtubePath" extra and finishes itself. Nothing checks what the player does after that, so the YouTube player's orientation can drift from portrait to landscape and back without any test failing. I still need to look at how YoutubePlayer sets orientation today: in onCreate, in its manifest entry, or not at all. Whichever one it is, it has to end up asking for plain landscape.

I'd rather extend the same test than write a new one. I take the intent DetailsActivity actually started, build YoutubePlayer from it with Robolectric, run setup, and assert that getRequestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That checks the real forwarded link, not a hand-made intent. The assertion pins exact landscape, so sensorLandscape would fail it. I should also confirm that the player's setup with the YouTube view runs cleanly under Robolectric.